CoinLedger carries two pass-through methods. One is the cryptically named c, which only forwards to addCoins. The other is getCoins, which only forwards to getCoinBalance. Callers should use the real, descriptive methods, and the redundant aliases should go away so the ledger's API is clear.

Today the share handler and the withdraw handler in LuckyClickListener record coin changes through CoinLedger.c. That method does nothing but call addCoins with the same arguments. getCoins likewise just returns getCoinBalance. The name c says nothing about what happens, so a reader of the click listener has to open the ledger to learn that a negative amount in the withdraw path, 0 - givenFund, is a debit through the same add path. I'll point both calls at addCoins directly and delete c and getCoins instead of renaming c. One descriptive entry point per operation is simpler than keeping aliases.

Behaviour must not change. The share path still credits 50 only while left is above 0, and the transfer still debits givenFund. Other callers of c or getCoins elsewhere in the project still need a search and a switch, or the build breaks. A test should check that both flows leave the same balance and ledger entries as before.